The library screen's tests only check that local and Calibre books show up and that search narrows both lists. Nothing covers the rest of the user journey: importing a file or an audio folder through the system pickers, downloading a Calibre book and deleting its copy, converting a book that isn't EPUB before downloading it, seeing an error when the server is down, or editing a book's title and authors. Editing a local book's metadata is also broken because the editor looks the book up the wrong way. These flows need end-to-end coverage, and the edit bug needs fixing.

Today LibraryScreenTest has one test. It imports local books, starts a basic-auth Calibre stub with Bel-Ami as an EPUB and Nana as a PDF, and checks browsing and search. Its waits are plain compose.waitUntil calls with a 10-second limit. Its dump prints the unmerged tree. It finds books with onNodeWithText. I want tests for importing, downloading, converting, failing and editing. When I look at the edit path, EditViewModel.load calls repository.loadBook(bookId). That function finds a Calibre download by its Calibre id, so a local book opened by its local id is not found, or the wrong book is. The editor should load the book through app.bookmarks.loadBookById instead. An edit test has to pin this down.

The waiting helpers need to change first. The conversion flow polls about once a second. Under Robolectric, compose.waitUntil does not move the main looper's clock forward, so that poll would never fire. I will wrap every wait in one helper that idles the main looper for 100 ms before each check of the condition. It will take a timeout so the conversion test can allow 20 seconds. On a ComposeTimeoutException it will dump the tree and then rethrow, so a failure shows what was on screen. I will switch the dump to the merged tree, which matches what the matchers see.

Finding nodes by text becomes ambiguous once a search has run, because the search field holds the same string as the card. I will match a card as a node that contains the text, has a click action and has no set-text action. The existing test will use this matcher too. To reach the conversion path, Nana has to be in a format the app can't download directly. I will make it a MOBI file so the screen offers "Convertir en EPUB et télécharger". The conversion test then waits until the stored catalog holds Nana as an EPUB.

For imports I won't fake the picker UI. I will tap "Ajouter des livres", taking the first match because more than one node may carry that label. Then I pick the action in the sheet. After that I take the activity's nextStartedActivityForResult from its shadow and answer it with RESULT_OK and an Intent carrying the Uri. The file import uses a content Uri registered on the shadow content resolver, pointing at a generated EPUB. The folder import uses a tree Uri over a directory holding two MP3s. I need to check that TestBooks can build such a tree Uri, or add that.

The download test opens the book's Calibre card and taps "Télécharger". It waits until the catalog holds Bel-Ami as an EPUB. Then it deletes the copy through "Plus d'options", "Supprimer la copie" and the confirming "Supprimer". It checks that "Télécharger" comes back and that nothing is stored. For the error case I stop the server before tapping download. The test expects "Échec du téléchargement" and an empty catalog, so a failed download must not leave a partial entry behind.

The edit test imports "Brouillon" and opens it. It waits for the overflow menu and then enters edit mode. It replaces the Titre and Auteurs fields, where the authors are a comma-separated list, and taps "Terminé". It waits until the catalog holds "Le Horla". The test doesn't know how deep the navigation stack is, so it presses back until "Rechercher" appears. Then it asserts that the card shows "Le Horla" with Guy de Maupassant among its authors and that "Brouillon" is gone. With the old loadBook lookup, this test should fail.